The shared authentication message base class and the result-listener interface now use a new vocabulary for message type, decoding, handling, the base string field, and the status and completion callbacks. The token authentication message still overrides and calls the old names, so it no longer lines up with its base class and no longer builds. It should follow the new API the same way the DSA authentication message does. Its wire format and user-visible behaviour must stay exactly as they are, including the fixed "incorrect security code" text.

The token message currently overrides getMsgId, parse and handleMessage. It stores the base-class string with setSessionId and writes it back with getSessionId. It reports progress through listener.reportMessage and finishes with listener.complete. Since the base class and ResultListener have moved to getType, deserialize, handle, onStatus and onMessage, these @Override annotations no longer match anything and the listener calls no longer resolve. The sibling DsaAuthMessage is being moved in the same step, so I will mirror its mapping rather than invent one.

I will rename in place instead of keeping old-name bridge methods. The @Override annotations would flag any drift, and a second set of entry points would only hide callers that were missed. The byte layout stays as it is. serialize still writes MSG_ID, the constant 1, state, the base string, token and expectedToken. deserialize still reads two ints it ignores, then state, the base string and token, and still swallows failures so that fields read earlier keep their new values. In handle, a non-empty token still goes to the status callback. "FAILED" still sends the fixed user message while the longer text goes to the log, and the completion callback still runs for every state with msg, which the handle logic sets to null.

One thing needs a look: decoding stores the base string through setTag, but encoding reads it through getName. I still need to confirm in the base class that these two touch the same field. A test should pin a serialize/deserialize round trip of state, the base string and token. It should also check that the status callback gets the token or "incorrect security code", and that the completion callback fires once with null.